The document editor keeps two private flags whose names do not match what they hold. One, called "connected", actually stores whether the current user has access to the session, and its comment says it means "admin of the session". The other, called "saveRequired", actually stores whether the session is deleted or empty, and its comment talks about "pending changes". This sends anyone debugging the editor's navigate-back behaviour in the wrong direction. The names and comments should describe what the flags really track. Behaviour must not change.

Today the editor updates the "connected" flag in `updateConnectedState`, which calls `sessionStore.hasAccess(appUser.userKey, permissionsResult?.role)`. Both the permissions observer and the draft observer call it. `setConnected` closes every event callback through `onNavigateBack` when the value moves to false, including a move from null. The draft observer also calls `setSaveRequired(sessionStore.isDeletedOrEmpty())`, and that closes the callbacks when the value becomes true, not when it clears. So neither name says what the value is. "Connected" hints at a network link, while the value is an access check. "saveRequired" hints at unsaved edits, while the value is deletion or emptiness of the session. The comment in `updateConnectedState` narrows access to admins. The method is `hasAccess`, so it probably also lets members in, but I should confirm that in `sessionStore` before I rewrite the comment.

I could fix only the comments, or change behaviour so the names become true, for example by tracking real unsaved changes. Either way the misleading names would stay in place, or I would risk real regressions in when the screen navigates back. The smallest honest fix is to rename. `connected` becomes `hasAccess`, with `setHasAccess` and `updateAccessState`. `saveRequired` becomes `sessionDeletedOrEmpty`, with `setSessionDeletedOrEmpty`. The new names mirror the store methods they wrap, and their comments say what the values mean.

The edge cases have to survive exactly as they are. `hasAccess` stays a nullable Boolean, so "permissions not loaded yet" remains different from "no access". The null-to-false move must still trigger `onNavigateBack`. The deleted-or-empty flag must still fire only on the false-to-true edge and start out false. Both `setX` functions keep their compare-then-assign guard, so repeated observer calls with the same value don't fire callbacks twice. `publishState` is still called by the observers and not by the setters.

Everything renamed is private, so I expect nothing outside the class to need updating. I'll still search for leftover references in comments. Existing tests should pass unchanged. The behaviour worth pinning down is that callbacks receive `onNavigateBack` when access resolves to false, including from null. They also receive it once when the session becomes deleted or empty, and not again when that clears.